The request classes no longer build against the current model and callback types. The paging result type exposes its items through a list setter, not the items setter the list requests still call. The product info type probably has no goods-description setter. Several progress listeners call static result helpers on their owner classes that probably do not exist. The request layer needs to compile again, with each listener handing its finished request id back to its owning request. Product and achievement listings should keep returning their paged items and total count.

Today ProductListRequest parses each product object, writes Remark and then GoodsDesc onto the product info, and wraps the items in an NdPageList through setItems before calling notifyResult. Its completion handler, checkCallerStack, is private. The listeners for user messages, app service info, tiny activity messages and the 91 account binding call static helpers such as deliverResult or handleResult with the owner and id. These calls, setItems and setGoodsDesc all probably fail against the current types, so the package does not build.

I want one consistent path. Rather than adding a static bridge per request class, I widen checkCallerStack from private to package-private in every request class. The listeners live in the same package and hold the owner, so they can call owner.checkCallerStack(id) directly. The handler still reads the PendingResponse before its map entry is removed, and the id must still be a key in the map, or the lookup result fails with a NullPointerException. The page list fix is a rename to setList, in both the cached and the live branch here and in AchievementListRequest.

The GoodsDesc field is the risky part. Sending it through setRemark means it replaces the Remark value set a line earlier, and an absent or "null" GoodsDesc writes an empty string over the remark. I need to check whether the product model has a separate description field, and flag the overwrite if it does not. Tests should check that a listener given its owner's id reaches checkCallerStack, that getList returns the parsed items with the right total count, and what remark value a product ends up with.